The local names in several `DelegatingHandler` methods describe something other than what the values hold. The renderer index in `selectTracks` is called `selectionResult`. A boolean is called `formatFilter`, and a fitted size is called `maxPixels`. In `bindView` and `handlePlaybackEvents`, a listener, a controller and an adapter all go by unrelated names such as `context` or `clock`. This makes the track-selection and metrics code hard to review and easy to misread. I want every name to match what it actually holds, with no change in behaviour.

Most branches of this class cast `target` and `arg` to concrete types and then bind the results to names borrowed from elsewhere. In the video branch of `selectTracks`, the first parameter indexes the per-renderer `IntArray` of selected groups and is passed to `VideoTrackInfo`, yet it is called `selectionResult`. The boolean `viewportOrientationMayChange` is stored as `formatFilter`. The `Point` giving the largest track-aspect size that fits the viewport is called `maxPixels`, although it is a width and height, not a pixel count. The per-track `Format` is called `androidTrackGroup`. The comments around this code already say "renderer index", "orientation may change" and "largest size", so the names are what contradict them.

The same problem appears elsewhere. In `handlePlaybackEvents`, the `MetricsListener` is `context` and the `PlaybackController` is `clock`, which is later cast to `MediaPlayerImpl`. The three `isTypeSelected` results are `rendererSupport0/1/2`. Their pairing with video, audio and text formats only becomes clear by reading the reset blocks. In `bindView`, the adapter is named `context` and the view holder `adapter`, which is actively misleading. The AppInfo branch, the kind-16 pending-format branch, the selection-changed branch and the camera `initialize` branches use `context`, `config`, `creator`, `observer` and `installer` for things that are a runtime, a provider, a request, a completer reference or a generic looked-up value.

I'll rename only, with no restructuring. Each name should come from the type it is cast to or from the role it plays. `rendererIndex`, `orientationMayChange`, `fittedSize` and `format` fit the video branch. For the metrics code I'll use `metricsListener` and `controller`, and `videoSelected`, `audioSelected` and `textSelected` match the 2/1/3 track-type mapping the surrounding comments describe. In the text branch, `parameters` mirrors the video branch. The string looks like the selected audio language, but I should confirm that against the parameter name of `TextTrackInfo`'s constructor before committing to it. I considered also extracting the viewport-fit computation into a helper. That would change structure, though, and I want this step to be reviewable as behaviour-neutral.

Renaming the `selectTracks` parameter needs care. Kotlin warns when an override's parameter name differs from the one the supertype declares, and callers that use named arguments bind to the declared name. I need to check what the interface calls this parameter and whether anything passes it by name. If the interface still says something else, it probably should be renamed there too. Everything else is a method-local `val`, so scope is contained. I only have to make sure a new name does not shadow an existing one in the same block, such as `parameters`, which already exists in the video branch, or `runtime` in the two separate `initialize` branches.

Nothing observable should move. The `0.98F` tolerance, the `Int.MAX_VALUE` short-circuit, the `-1` unknown-dimension handling and the `!!` lookups keep their exact expressions, with only identifiers substituted. The reset blocks also still compare each stored format against the same `isTypeSelected` result. The comments that quote identifiers need updating too, such as the one mentioning `selectionResult`.

Existing tests over track selection and playback metrics should pass unchanged. If there is no test yet for the documented case, I'd pin it. With a (1920, 1080) viewport, a 1280x720 track should not qualify but still fall within bounds, 1920x1080 should qualify, and a 1080x1920 viewport with orientation change allowed should be treated as landscape. A further test should cover clearing the video, audio and text formats when only some types are selected. That would catch any accidental swap among the three renamed booleans.